The scan-fingerprint screen no longer builds against the rest of the SDK. The session manager, the loading-state type, the XML reader for RD-service replies and the 2FA screen's entry point now sit in different places under different names. The activity still calls the old ones, and some of those calls have opaque names that are hard to read. I want the screen to compile and to behave as it did: the device check, fingerprint capture, the transaction 2FA hand-off, the loading dialog and the stored process response. Until it builds, no transaction can run through the SDK.

Right now the activity imports AepsSessionManager from the sdk package and reads it through getInstance() with getter and setter methods. It imports NetworkLoadingState from the viewmodel package. It parses RD-service replies with parseRdServiceInfo, parseDeviceInfo, parseCaptureResponse and a static toRawData. It starts 2FA with AuthenticateActivity.start. Around it, the session manager now lives in session and exposes instance, configuration and a mutable processAepsResponse. The new ActionActivity already reads it that way, including processAepsResponse and banks. SplitXml now offers splitRdServiceInfo, splitDeviceInfo, splitCaptureResponse and a companion splitRaw. AuthenticateActivity has gained an INSTANCE field that aliases its Companion. So the cause is simply drift: this file was left pointing at names that no longer exist.

I'm doing the smallest rename that fits the new surfaces rather than reworking the flow. For the loading state I'm aliasing state.LoadingState as NetworkLoadingState on import. That keeps the when-branches and the casts in forwardLoadingState untouched, and the diff stays readable. The LOADING and DISMISS constants still need a look in LoadingState, though the existing else branch absorbs any extra values. On LoadingDialog, the calls m2 and Z1 have unclear names. From where they sit, one opens the dialog with the fragment manager and a tag, and the other closes it, so they become show and dismiss. In the same way, the unclear e on the three LiveData objects takes a FunctionObserver with no lifecycle owner, so observeForever is the call that matches. Observers registered that way are never removed and keep running after the activity goes away. That is worth coming back to, but not in this change.

I need to check the 2FA hand-off separately. INSTANCE is the Companion, so the call becomes AuthenticateActivity.INSTANCE.startForResult with the same arguments: this, spKey, "TXN", false and the bank IIN. I still need to confirm that the Companion declares startForResult with that parameter order. The condition around it stays as it is: fetchDetails plus enableTxn2fa == true.

The new SplitXml changes a few edge cases. splitRdServiceInfo returns the status attribute only when the root is RDService. Otherwise it returns null, and null still drives the "device RD info invalid" toast. splitCaptureResponse returns null for blank or unparsable text, or for a root other than PidData. That matters because the surrounding isValid(PID_DATA).let ignores its own boolean, so a null PID_DATA now safely produces the scan-failed path. A device error yields an object with errInfo set and blank Skey, Hmac and Data, not null, so the existing non-null branch has to keep handling that. splitRaw trims the PID_DATA, so the raw value sent as rawData loses any surrounding whitespace. It must still be assigned before submitCapture.

Session handling stays the same in spirit. startFlow and the onCreate path read configuration from the singleton, and handleProcessResponse stores the response before finishing, since the result intent only carries the fixed "Successfully fetched" message. ActionActivity depends on exactly that when it reads processAepsResponse?.status.

For tests, I'd pin down the SplitXml contract the screen relies on. That means a READY RDService yielding its status and a non-RDService root yielding null. DeviceInfo should be found at the root or nested. A PidData with an errInfo should give blank key fields, not null, and splitRaw should trim. On the activity side, handleProcessResponse should leave the response in AepsSessionManager.instance.processAepsResponse. A LOADING then DISMISS sequence should open and close the dialog, and the 2FA branch should fire only when enableTxn2fa is true.